The coroutine state machines in this codebase each compare against a different local suspend-marker type (SuspendMarkers, SuspendState, SuspendMarker, CoroutineSingleton). A COROUTINE_SUSPENDED result must mean one shared marker everywhere, so every suspend check recognizes a real suspension instead of some classes silently disagreeing.

Right now the invokeSuspend of EventInfoBottomSheet$onViewCreated$1$1 takes its suspension sentinel from X.SuspendMarkers.COROUTINE_SUSPENDED. The helpers it calls, like the flow collect step, return Kotlin's own marker when they suspend. If the marker they return is not the same object this method compares against, a suspended call reads as a completed value and the state machine moves on wrongly. Sibling classes have the same problem, and they use several different local names for the marker. So I am switching each one to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That way every comparison and early return shares one identity.

I could add a mapping from each local type to the real one, but a wrapper only adds a second identity to keep in sync. Here I change the import and the local variable's type and leave the label switch alone. I still need to check any other file that references the old marker types before I delete them. A good test suspends inside collect and confirms that invokeSuspend returns the marker and later resumes at label 1.